The mood-setting screen no longer builds against the image grid adapter, which now exposes its placeholder entry and its selected images as Kotlin properties instead of getter methods. The screen needs to compile again while still adding the placeholder and uploading only real images.

SetMoodActivity calls adapterImage.getDefaultImage() to seed the grid in edit mode, and adapterImage.getRealData() twice on submit: once to decide whether to upload, and once to pass the list to uploadImage.compressImage on an IO coroutine. ImageAdapter now probably declares defaultImage and realData as Kotlin properties, so those getter calls no longer resolve from Kotlin. The fix is property access, not new wrapper methods on the adapter that would only duplicate what the properties already provide. The behaviour must stay the same. The placeholder is added only so the grid has a picker entry, and realData must keep excluding it so the placeholder is never compressed or uploaded.

Inside the adapter, showChooseImagesActivity now receives mContext cast to an Activity, which assumes the adapter is always attached from an Activity context. Any other callers still using the old getters need a look. A test should check three things: edit mode starts with one placeholder, submitting with only the placeholder skips compression, and with real images picked compressImage receives exactly those images.